The invoice job test carries its own housekeeping and leftovers from debugging. It keeps a list of every activity it opens and unregisters each from EventBus after every test. It also prints several "DEBUG" lines to stdout during the pending-request and issued-invoice scenarios. The balance-sheet search step types "费", which is too loose a term to say reliably which row comes first. I want the test trimmed to its assertions, with cleanup no longer handled per test class, quiet output, and a search term precise enough that the first result row is predictable.

Today InvoiceJobTest keeps a private `opened` list. Both `route` and `started` add each activity they return to it. An `@After` method named `unregister` walks that list and calls `EventBus.getDefault().unregister` on any activity still registered. That is the only reason the class imports EventBus, `@After`, ArrayList and List. The other job tests going into the suite, ManageJobTest and the apply and private-tab tests, extend JobTest the same way and have no such teardown of their own. Copying this bookkeeping into every job test would be the wrong direction. Either cleanup between tests belongs in JobTest, or it isn't needed at all.

So I am dropping the list, the `@After` method and the now-unused imports. `route` and `started` become thin wrappers again. `route` just delegates to `open`. `started` still asserts that `next` returned something, with the "not started: " message, so a missing navigation still fails at the point it happens. The risk is that an activity left registered on the default EventBus receives events posted in a later test and does something odd. I still need to check how JobTest and the per-test Robolectric lifecycle handle this. If registrations can leak across tests, the fix belongs in the base class, once, and not in this file. I won't assume it is already there.

The `System.out.println("DEBUG ...")` calls in the delete-then-draw and issued-invoice flows were scaffolding. One reaches into `Shadows.shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` with fully qualified names. Another dumps amount, row count and text fields before the real assertions. They check nothing, and the assertions that follow already report the same facts on failure: `started(CreateInvoiceActivity.class)`, and the checks on `tv_number`, `tv_amount` ("1060.00") and `tv_status` ("红冲"). I am removing them outright.

The balance-table step opens FinancialTableType2Activity, checks that `rv_list` lays out 4 children, and types into `et_search`. It fires `IME_ACTION_SEARCH`, settles, and then reads row 0. With "费" the search is a single character that probably matches several account names, so which row lands at position 0 depends on ordering the test doesn't control. "管理" narrows the match so row 0 should be the intended account. I should check the seeded subjects in the `@Before` setup to confirm the term picks out the row the following assertions expect. I also want to confirm it doesn't accidentally match some other seeded account.

What the test should pin down afterwards is unchanged. There are 4 rows before searching, the filtered first row is the expected subject, and deleting a request toasts "已删除" and leaves one request. Drawing from the wait list opens CreateInvoiceActivity with buyer "张三", and the issued list shows "00000001", "1060.00" and "红冲". Running the whole job suite in one JVM, in varying order, is the check that dropping the per-class unregister doesn't let one test's activities disturb the next.